PulsePiece's public methods use names that do not match the vocabulary the rest of the code is moving to for sprites and widgets. Its angle, image-swap, appear/disappear and highlight-flag methods read differently from the equivalent calls on other pieces, so callers mix two naming schemes. I want PulsePiece's public API renamed to match the shared names callers will use, with no change in behaviour. All call sites and the class documentation must agree with the new names so the project still builds and reads consistently.

PulsePiece is a sprite that keeps a target angle and a current angle, stepping the current angle 15 degrees toward the target every second render. It can swap in an alternate base and overlay bitmap, has appear and disappear animations that set state 1 or 2 and queue move frames, and carries three flags: useAlt, dimmed and selected. All of this is exposed through accessors named after those internals: setTargetAngle, getCurrentAngle, isAltImage, setDimmed, setSelected, startAppear, startDisappear and setImages. Other classes are being moved onto a common set of names. In the related files, ring positions now come from getOffsetX and getOffsetY, a token's path is now its pending steps, and bitmap loading goes through a single loadBitmap. PulsePiece has to follow so that callers treat it like the other pieces.

I rename only the public surface and leave the method bodies alone. rotateTo and getTargetRotation and getRotation cover the angles. setAlternateImages replaces setImages. isChecked and setChecked replace the alt-image flag. isPressed and setPressed replace dimmed, and isTouched and setTouched replace selected. slideOut and slideIn replace startAppear and startDisappear. I keep the field names useAlt, dimmed, selected, targetAngle and currentAngle, and I also keep the setter parameter names, so the rendering logic that reads those fields stays the same. Renaming the fields as well would touch rendering code for no behavioural gain.

The class comment refers to the angle setter by name, so it has to point at rotateTo. The per-method comments still describe slideOut as the appear animation and slideIn as the disappear animation, and that wording remains accurate about what each one does. Every caller of the old names elsewhere in the project has to be updated, or the build fails, and I still need to search for them. A test should check that each renamed method gives the same result as before. rotateTo followed by getTargetRotation should return the same value. Each flag setter should round-trip through its getter. slideOut should set scale to 0 and state 1, and slideIn should set state 2, with frames queued only when the frame list is empty.